The puzzle view's quit handler clears the activity's fragment back stack by passing a bare literal 1 as the pop flag, with a comment to explain it. Magic numbers like this are hard to read and easy to get wrong. The quit behaviour should stay the same, but the code should say what it means.

In PuzzleView, onQuit casts the view's context to NPuzzleActivity and calls supportFragmentManager.popBackStack(null, 1), then dismisses the dialog. The value 1 is the inclusive-pop flag, so the whole back stack is popped. A comment is the only thing that tells the reader this, and the comment can drift out of step with the code. The fix is to use FragmentManager.POP_BACK_STACK_INCLUSIVE, import androidx.fragment.app.FragmentManager, and drop the comment because the name now explains itself. I'm not wrapping the call in a helper or changing the pop semantics. The runtime value is identical, so behaviour doesn't change.

The same cleanup applies in the 2048 touch handler, where 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. It also applies in TimerActivity, which uses raw values for the ToneGenerator stream, volume and tone, and for the keep-screen-on window flag. Any test should check that quitting still returns past the puzzle entries on the back stack.